The user info screen, like several other fragments, does not get its view model bound to its layout: the binding variable slot is given a login status constant, not the layout's data-binding variable id. The view model should reach the layout's viewModel variable so the screen shows its data.

UserInfoFragment builds its ViewModelBinding from the layout id, then LoginStatus.STATUS_BLOCKED, then the view model, and adds BR.listener for the click handler. That second argument should be a binding variable id, and a status constant there means the view model is probably never bound to the layout's variable. ViewModelBinding itself declares its constructor as (variableId, layoutId, viewModel), but callers pass the layout first. Both id arguments are Integer, so the compiler cannot catch the mix-up. Nothing fails loudly; the layout just stays empty.

I will make the constructor take (layoutId, variableId, viewModel) to match how callers already write it. Then each fragment passes BR.viewModel. SafeCenterFragment, MyTopContainerFragment and ImagePreviewFragment have the same problem and need the same fix. Where a fragment also misuses a status constant for its click handler, that becomes BR.clickHandler. UserInfoFragment already uses BR.listener for its handler, so only the view model id changes there, and the LoginStatus import goes away. A test should check that the layout id and variable id land in the right fields, and that the inflated binding has a non-null view model.